When the rewards-and-offers view is rendered with the ShowAllRewardsWithCard type, no rewards show up, even when the data has them. This mode should list rewards the same way the card-based rewards mode does, so users see their rewards.

In the non-empty branch, the view works out a set of booleans from renderType. renderTypeRewards is true only for ShowRewardsWithCard. showRewardAndOffer is the OR of renderTypeRewardsOnly, renderTypeRewards and renderTypeAll, and addRewards does nothing unless it is set. ShowAllRewardsWithCard matches none of these, so its rewards are silently dropped, just as in the promos and offers modes. I think the root cause is that this render type was added without being wired into this check.

The smallest fix is to widen renderTypeRewards so it is also true for ShowAllRewardsWithCard. That way the new mode gets the same treatment as ShowRewardsWithCard everywhere this flag is read, rather than just at the addRewards gate. I should check the rest of the function and probably the flag's other uses to make sure that card behaviour is what ShowAllRewardsWithCard needs. I'll also reword the comment, since it no longer covers only two reward modes. A test should confirm that ShowAllRewardsWithCard with non-empty rewards adds them, and that the promos-only mode still drops them.